When a user's first name, last name or email contains spaces or characters such as "+", "&" or "@", the registration request is sent with those values mangled. The server then receives wrong or truncated fields. Separately, downloading service.xml can leave the connection and streams open if an error happens partway through. Names and emails should arrive intact, and the download should always release its resources.

The download routine connects with urlConnection, opens a FileOutputStream to service.xml under the parent of getFilesDir(), and reads from urlConnection.getInputStream() in a loop. Only fileOutput gets closed, and only on the success path. The input stream is never closed, and the connection is never disconnected. Any IOException in the read loop skips straight to the catch blocks and leaks all three. I want nested try/finally blocks, one per resource, opened right after each is acquired. Then the input stream closes, the file output closes, and urlConnection.disconnect() runs, in reverse order. The existing MalformedURLException and IOException catches stay as they are. I'm keeping nested finally blocks instead of try-with-resources, because the project's language and API level probably don't allow it, and HttpURLConnection isn't Closeable anyway.

In the registration URL, FNAME, LNAME and EMAIL are concatenated raw. A space, "&" or "+" in a name or email breaks the query string. I'll wrap those three in Uri.encode, which probably needs the android.net.Uri import checked. VIN, PHONE and OSVERSION stay unencoded. They're probably constrained values, but that is worth a look. A test should check that a name like "Anne Marie" or an email with "+" arrives decoded correctly at the server, and that a failed download leaves no open streams.